WmLoggerFilter cannot be referenced by name from a log4j2 configuration file. Log4j2 does not discover it as a filter, so a configuration that uses it under the name WmLoggerFilter does not get a working filter. It should be usable in configuration like the built-in filters, so users can filter events by logger name through a regular expression.

WmLoggerFilter extends AbstractFilter and already has a @PluginFactory method with @PluginAttribute parameters. The class itself has no @Plugin annotation, though. Log4j2 only finds plugins through that annotation. Without it, the factory is never picked up during configuration and the element name means nothing to the configuration builder. The fix is to put @Plugin on the class with name "WmLoggerFilter", category Node.CATEGORY and elementType Filter.ELEMENT_TYPE, which is the standard core filter registration. I reuse the constants instead of writing the strings "Core" and "filter" by hand.

The build probably needs to run the log4j2 plugin annotation processor so the plugin cache is generated. Otherwise a packages attribute in the config would be required, and that still needs a look. A test should load a configuration that declares WmLoggerFilter with a regex. It should then check that events from matching and non-matching logger names are accepted or denied as expected.